Callers need a plain way to queue work on the main thread that always runs later, even when the caller is already on the main thread, instead of possibly running in place. The second worker pool should also be renamed to `threadPool` so its name fits how it is used.

`TaskExecutor` holds two identically configured `ThreadPoolExecutor`s: core 5, max 20, 2-second keep-alive, and a bounded queue of 128. It also holds a `mainHandler` bound to the main looper and a `runOnMain` helper. `runOnMain` probably runs the task inline when already on the main thread, which I still need to confirm. Some callers want the opposite: always defer to a later turn of the main loop, the way a non-immediate main dispatcher posts to its handler. I'll add a thin static method that calls `mainHandler.post(task)`. I'm not changing `runOnMain`, because its current callers may rely on the inline behavior.

Renaming `parallelExecutor` to `threadPool` breaks every existing reference. All of them need updating, and the compiler will flag any I miss. The pool's settings stay exactly the same. A test should check that posting from the main thread does not run the task before the current task returns. It should also check that posted tasks run in FIFO order with other `mainHandler` posts, and that `threadPool` keeps the same sizing and queue capacity.